The view models now appear to expose the snackbar event, dialog event and check content as Kotlin properties rather than getter methods. The check screen still calls the old getters, so it no longer builds. It needs to compile again and behave exactly as before.

Today CheckFragment calls getSnackbarEvent() and observes it to show a Toast. It calls getDialogEvent() and observes it as well: a null value dismisses the progress dialog, and a non-null title shows a dialog the user cannot cancel. In checkSuccess it prints a receipt through checkPrint only when getCheckContent() has a size greater than zero, then opens CheckResultActivity with "status" set to "success". The view model probably now declares these as vals. If so, Kotlin callers reach them through property syntax, and get-prefixed calls to a Kotlin property do not resolve. I could keep explicit getter functions on the view model for compatibility, but that duplicates the properties, so I'd rather switch the callers to snackbarEvent, dialogEvent and checkContent.

Behaviour must not move. Observers, the null-dismiss rule and the size check stay as they are. checkContent is read twice, just as the getter was. Other callers need the same treatment. SearchCodeActivity reads checkContent, and checkScenic there probably now wants a non-null code, so it needs a look. DetailListFragment reads detailList. A test should pin down these behaviours: a snackbar value shows a toast, a null dialog event dismisses, a print happens only for non-empty content, and the result intent carries "success".